The CRI duration result shows the minutes with their decimal fraction and also shows that same fraction again as seconds. For example, 2.51 h reads as 2 h, 30.6 min, 36 s. It should read as whole minutes plus seconds, so the duration isn't counted twice.

In PharmacyCRI the duration splits `tot_h` into `h` (floored) and `tot_min`. It then sets `min = tot_min%60` and `sec` to the fractional part of `min` times 60. Both `round(min, 1)` and `round(sec, 1)` go into `criresultsduration`, so the fraction of a minute appears twice. The comment even says the fraction is kept on purpose because the output rounds. That reasoning no longer holds once seconds carry the fraction. Rounding minutes to zero decimals is not the fix either, because 30.6 would become 31 and the 36 s would be added on top. Dropping the seconds would lose precision.

So I'll pass `Math.floor(min)` as the minutes. I'll keep the `round(..., 1)` wrapper so the argument type the format string gets stays the same, and I'll reword the comment. CRICalc builds the same duration from `fmin` and `fsec`, so it needs the same flooring and a comment update. A test should pin 2.51 h to 2 h, 30 min, 36 s, and should check that a whole-hour input gives 0 min and 0 s.